When image captions are processed, text and attribute values are written back into the output HTML verbatim. Characters such as &, <, > and double quotes then corrupt the markup or cut attributes short. The output must stay well-formed HTML whatever the content.

The mapper walks the HTML with parser callbacks and rebuilds it in resultBuilder. The onText handler appends the text unchanged. The tag-writing helper puts each attribute value inside double quotes, also unchanged. The parser probably hands over decoded text, so a source "&lt;" comes back as a bare "<". An attribute value that contains a double quote ends the attribute early. Either way the rebuilt HTML stops matching the input. I'd check that the parser really decodes entities, because if it passes them through raw, escaping them again would double-encode them.

I'll add one small private escape helper and call it in both places. It replaces & first, so the entities it produces are not escaped a second time, then <, >, and the double quote. Single quotes can stay as they are, because every attribute is written inside double quotes. figCaptionText still collects raw text, since it is probably used as plain caption content rather than markup. Tests should cover text with &, < and >, an attribute with an embedded quote, a URL query string whose & comes out as &amp;, and caption text that stays unescaped.